The alphabet index bar uses LetterBean entries, and today two entries for the same letter are treated as different objects. A list of letters can therefore hold duplicates of a letter, and a lookup by letter misses. Entries with the same letter should count as the same, whichever position each points at.

LetterBean holds a firstChar and the list position that letter jumps to, but it inherits identity equality from Object. Two instances built for the same letter are never equal, so contains, indexOf, remove, or putting them in a set all work on references, not letters. Building the index from a sorted list probably creates one bean per item, so the same letter can appear more than once. The fix is to give the bean value semantics keyed on firstChar alone. Position is left out on purpose: the first bean for a letter should win, and a later bean for that letter, at a different position, should match it rather than sit beside it.

I use Objects.equals and Objects.hashCode so that a null firstChar does not throw. I use instanceof rather than comparing getClass. hashCode must follow the same key. Callers that build the letter list should still be checked to confirm they rely on this. A test should check that beans with the same letter and different positions are equal and hash alike, that different letters are not equal, and that two null letters are equal.